The order submitter no longer builds, because the store it caches merchant credentials in and the result-callback package have both moved and been renamed. It should store the merchant's two credentials in the same entries the pay requests later read and send.

Today cacheCredentials checks appCode against PayPrefs.getToken, but writes it with saveKey, writes appKey with saveSecret, and then calls commit. The comparison reads a different entry from the one it writes, so the "only when changed" check probably never works as meant. The new PayPrefs has only getAppKey/getAppId, setAppKey/setAppId, save and clear. The setters only stage values on a shared editor, and save commits them and drops that editor. So I compare against getAppKey and write appCode with setAppKey, which means the check and the write finally use the same entry. appKey goes to setAppId, and I finish with save so the staged values actually land. ResultCallback now comes from pay.callback, like in PayController and PayuPlugin.

PayHttpClient's get and post send both stored values with each request. The argument order callers pass into this class still needs a look, to be sure each value ends up under the name the server expects. A test should check three things. After a call, getAppKey returns appCode and getAppId returns appKey. A repeat call with the same appCode writes nothing. A call with a new appCode replaces both values.